The end-to-end purchase tests each repeat the same steps to submit an order. They tap the list screen's confirm button, wait for the order dialog, confirm it, wait for one stored bet and read it back. The filter-buy tests in this file have their own version of these steps, which uses raw ShadowDialog polling. Because of this, each suite can drift in how it waits for dialogs. I want a single shared way to place an order from a list or result screen and get back the stored bet, so that every purchase test behaves the same.

Right now the two filter tests, the SSQ one and the FC3D one, submit their orders by hand. Each one waits until ShadowDialog.getLatestDialog() is null or no longer showing. Then it clicks tv_betting on the result activity and polls until the latest dialog has a dialog_commit view. After that it calls confirmDialog(R.id.dialog_commit), waits for bets().size() == 1 and takes bets().get(0). The list-screen tests in other files do almost the same thing through clickUntilDialog. They also each wait first for an issue TextView to be filled in, using one of three view ids depending on the screen. All of these are the same flow written several ways.

I will add a buy(Activity, int confirmId) helper to LotteryTestBase. It calls clickUntilDialog, confirms dialog_commit, waits for exactly one bet and returns that bet. I am basing it on clickUntilDialog and not on the ShadowDialog polling in this file, because clickUntilDialog seems to retry until a dialog actually appears. That should cover both the wait for the issue text on list screens and the wait for an earlier dialog to close here. I still need to check that clickUntilDialog waits for a new dialog and does not pick up a stale one left over from the filter step. If it did pick up the old one, confirmDialog could fail to find dialog_commit. The filter result screens use tv_betting as their confirm id, so they pass that. With the ShadowDialog calls gone, the import is no longer needed.

The helper waits for bets().size() == 1, so each test must start with an empty bets table. Only one order can be placed through this path. The DLT case still does its steps inline for now, although its issue-text wait is dropped as well. The existing checks on BetCount, Money, LotteryId, ChaseOrders and the BetNumber prefixes stay as they are. They are what proves the helper returns the right stored order.